After the screen turns, the contacts screen can stack a fresh colleague list on top of the list it restores, so the container holds two lists. What it shows then disagrees with the screen's own idea of which list is up, and the colleague/project switch stops working. After a turn it should show exactly the colleague list, and the switch should still work.

In onCreate, ContacterActivity always builds a new ColleagueFragment and adds it to R.id.fragment_layout with commitAllowingStateLoss. When the activity is recreated, the fragment manager has already restored whatever was in the container, probably the project contacter list if the user had switched. The add puts a second fragment beside it, and since that commit is asynchronous it runs later than the rest of onCreate. Meanwhile isColleagueFragment presumably starts out saying colleague, so the next switch acts on the wrong state.

One option is to skip the transaction when savedInstanceState is non-null. But then the restored fragment could be the project list while the flag still says colleague. Instead I use replace, which drops the restored fragment, and commitNowAllowingStateLoss, so the container is settled before the rest of onCreate runs. That keeps the container and the flag in step. A test should recreate the activity after switching to the project list. It should then check that "造价部" shows, that the container has one child, and that the next click gives a ProjectContacterFragment.